Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start it through TestServer and stop it afterwards. The copies drift in naming (up/down versus startServer/stopServer), and any class can forget the stop. Each test class should get the backend by declaring it once, with start and stop handled together.

Right now HomeNewsTest keeps a static BackendServer, starts it in a @BeforeClass method named up() by calling TestServer.start(), and stops it in down(). UserInfoTest, ChooseTabTest, LoginTest, StartApp, ChangePasswordTest, ShActivityTest, CommentListTest and CommentDetailTest do the same under differing method names. The start and the stop live in two places that each class has to pair up by hand. JUnit already has a per-class lifecycle hook for this, @ClassRule. So I am making TestServer an instance that acts as a class rule: it starts the stub server before the class's tests and stops it afterwards. Each test class then only needs `@ClassRule public static final TestServer SERVER = new TestServer();`. I prefer this to a shared base class because these are plain RobolectricTestRunner classes, and some already carry other annotations such as @Config or @LooperMode.

TestServer itself has to change. It probably extends ExternalResource, or otherwise implements TestRule, wrapping what start() does today. Other callers of the static start() still need a look before I decide whether to keep it. HomeNewsTest no longer seems to refer to the server field directly, so dropping the BackendServer import and the old JUnit imports is enough there. A test should confirm that the server is up during each class, that it stops afterwards, and that a following class can start it again without a port clash.